When a user manually adds a statement to a workload, the schema pre-filled in the input dialog should be the default schema saved for the connection's profile. Right now it is not looked up by the connection's profile. When no default is saved, the subsystem's SQLID should still be used, as today. The same panel also needs to keep building after related API changes. The new-view wizard has to detect DB2 for z/OS version-10-or-later new-function mode from the connection information. Runtime attribute names must be iterated in whatever form the attribute set now returns them.

In addStatement the panel gets its default schema from GUIUtil.loadDefaultSchema. It passes the database name taken from the context's DBConfigCacheManager status. The preference is probably stored under the connection profile's name, so the lookup goes through the wrong key. It also depends on the config cache being populated. I'll read the schema through a DefaultSQLIDReader instead, keyed on this.context.getConnectionProfile().getName(). I'll keep the existing fallback: if the reader returns null, use this.subsystem.getSQLID(). I still need to check that getConnectionProfile() cannot be null here. I also need to confirm that DefaultSQLIDReader returns null rather than an empty string when nothing is saved. An empty string would slip past the null check and pre-fill a blank schema.

Two more spots in this file follow signature changes elsewhere. First, showViewWizard calls GUIUtil.isDB2zVXNFM with the whole context. That helper now probably takes connection information, so I'll pass this.context.getConnectionInfo(). It still feeds wizard.runtimePage.setV10NFM. Second, the loop over attrs.getNames() declares its element as String. The collection appears to be untyped or of Object now, so I'll declare the loop variable as Object. The body already assigns it to an Object named attr and checks for null, so nothing else in the loop changes.

No other shape seems better. Keeping loadDefaultSchema with a different argument would leave two ways to read the same preference. For testing, I'd check three things. When a profile has a saved default schema, the add-statement dialog opens with it. When none is saved, it opens with the subsystem SQLID. The view wizard's V10 NFM flag matches the connected subsystem's mode.